Search only ever lists songs: albums, artists and playlists in the results are dropped, and picking a filter chip such as Albums shows nothing against the test server. Search should show every kind of result, and each chip should narrow the list to its own kind.

Today `SearchViewModel.add` keeps a row only when `Innertube.songItem` returns a song, so every other kind of row is dropped. `SearchItemContent` then casts each item to `SongItem`. I want to sort rows by their browse endpoint: `MPREb_` ids become albums, `UC` ids artists, and `VL` ids playlists. Rows without an endpoint, or with any other id, are still skipped. Rather than write new cells, I will reuse `HomeCellContent` and `HomeViewModel.album`, so that one must become public. `HomeCellContent` currently casts every non-album item to `ItemData`. It needs to accept any `OnlineItem` and route kind 1 to `artist/` and anything else to `playlist/`.

For the chips to mean anything, the fake music server has to answer the app's own filter params. Its chip cloud also changes, so the count this test checks moves from 4 to 6. I will confirm that the server's chip list matches before relying on it. `SearchTest` should pin down that clicking Albums checks that chip and unchecks All, that Harbor Nights appears, and that the song Harbor Lights is gone.